The push-handling tests deliver FCM messages to the app's FCM service in two separate places, and each one builds the service and wraps the data map in a RemoteMessage its own way. One test builds the bundle inline with a comment about worker threads. The other defines a local lambda for repeated sends. Both should go through one shared way of simulating an FCM delivery on a worker thread. That keeps the tests short, makes the threading assumption explicit in one place, and makes future FCM tests easy to write consistently.

In the test class, FCM delivery is written out twice. theFcmServiceHandsTheMessageOnAndTheSameAlertFromPushyIsNotShownTwice builds FcmPushService with Robolectric.buildService(...).create().get() and copies the data map into a Bundle. It then calls onMessageReceived inside onIo, and a comment notes that FCM calls it on a worker thread. endAlertMessageAndUpdateLocationPushesThroughTheFcmService builds the service once and keeps a local deliver lambda that does the same thing for each of its three pushes. The logic is the same in both places, but the spelling and the documentation differ. The class already has a small private helper next to the broadcast-sending code, so a private helper is the natural fit here.

I'll add a private sendFcm(data: Map<String, String>). It builds the service, fills the bundle and runs onMessageReceived inside onIo. Its doc comment says FCM hands the data message to the app's FCM service on a worker thread. Both tests then call it, and the local lambda and the inline comment go away.

There is one behavioural difference I accept. The second test currently reuses one service instance for all three messages. With the helper, each call builds and creates a fresh service. That matches how a real service may be recreated between messages. It also probably doesn't matter, because the test's assertions go through shared state: the silentPushDao rows reached through MHApplication.database, the notification list, MHApplication.notificationsHandler.player, and the next started service from shadowOf(app). If FcmPushService kept per-instance state that the sequence relied on, this would break, so I should check quickly that it doesn't. An alternative is to keep the service in a lazily built field. I prefer building a fresh service per message, because each delivery then stands alone and no test depends on state left in a service object.

No production code changes. The tests themselves should keep pinning down the same things. A push delivered through FCM is stored under the alertTitle-plus-cities key and marked for your location, and the same alert arriving from Pushy is not shown twice. An endAlert push is stored with its own title, shown silently with no player. A messageOrUpdate push is stored and adds a second notification. An updateLocation push causes a service start with type "ServerLocationUpdate". All of these assertions stay exactly as they are.